Three daily-sport screens misbehave in ordinary use. Recording two sports back to back on the today-sport page can list the same project twice once both refreshes of "my sports" come back. On the day-record list, tapping "查看更多" after the first page failed to load can crash, or fetch page one again. On a phone whose language writes decimals with a comma, such as German, scanning the scale's code does not produce a usable weight and BMI upload. Each sport should appear once, an empty list's "more" should do nothing, and weighing should work in any locale.

On the today-sport page, recording a sport from the recent grid opens a dialog. When it is confirmed, the page probably saves the record and then fetches "my sports" again. If the user records twice quickly, two of those fetches are in flight. I suspect each reply is appended to the lists backing the cover flow and the history grid instead of replacing them, so the same project shows up more than once. The fix I want is that each reply rebuilds those lists from scratch, or at least drops duplicates by project. Then the order in which the answers land does not matter. I still need to look at how the reply handler merges today's data into both adapters.

On the day-record page, the footer's "查看更多" probably builds the next request from the last record already loaded. When the first request fails, the list is empty. Reading the last element then either throws or leaves the page cursor unset, and page one is requested a second time. The handler should simply return when there is nothing loaded yet. I prefer that to hiding the footer, because the footer is part of the adapter, and the test reaches it as the last item.

For weighing, the scanned code carries a Base64 weight. The activity then formats weight and BMI before parsing or sending them. I expect it formats with the default locale, probably through String.format or a DecimalFormat. Under a German locale that yields "80,0", which either fails to parse back or reaches the server in a form it does not accept. Formatting with a fixed locale, or computing numerically and only converting to text at the end, should keep the values as "80.0" and "20.0". I'll check whether other weight or BMI formatting shares the same helper.

The tests go into DailySportJobsTest. A small recordRecentSport helper clicks the first recent item and fills hour 0, minutes 30 and the two count fields with 8 and 4, then confirms. The duplicate test seeds one recent sport through DataBaseManager and records twice. It waits until the my-sport action has been requested three times, which is the initial load plus two refreshes, then settles. Both the cover flow and the history grid must hold exactly one entry. The empty-list test makes the first record request fail with an error, clicks the footer, and asserts only one request for that action was ever made. It also implicitly checks that nothing throws.

The locale test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It also silences the ringer, since the scan handler probably plays a sound. It feeds handleDecode a scale code for 80 and asserts that the saveWeightInfo request carries weightData "80.0" and bmiData "20.0". The BMI figure depends on the test user's stored height, which I should confirm in the fixture.